The designer list's row binder calls its JSON parameter `baseSqlBean`, a name that reads like a database bean and says nothing about what the object is. The same kind of unclear naming turns up in other adapters and listeners. I want these names to describe what they hold, so the list code is easier to read and review. Nothing the user sees should change.

In `getAdapter`, `convert` receives each row's `JSONObject` as `baseSqlBean`. It uses that object to load the circular avatar from "headimgurl", set the name from "userName", build the "min-max" price from "serviceMinMoney" and "serviceMaxMoney", set the city, and read "worksList" for the cover images. The name suggests a SQL bean, but the object is just the row's JSON item. I'll rename it to `item`, the neutral term the adapter library uses for the bound element. I won't introduce a typed model class, because the rest of the adapter works with raw JSON through `optString` and that would be a much larger change.

Every use inside `convert` has to be updated together. Any one I miss won't compile, so the compiler will catch it. The field names, the price format, and the reset of `llWorks` and the cover views for reused rows all stay exactly as they are. Alongside this, I'm giving the other adapters and listeners descriptive names in the same pass: `My1PagerAdapter` becomes `MyPagerAdapter`, and generic parameters like `i` and `b` become `position`, `checkedId` and `isChecked`. No new test is needed beyond checking that designer rows render the same as before.